The "Mono mix" choice in the Audio Channel Mode setting has no effect when video is recorded through the CameraX engine. A take recorded with Mono mix selected still gets the camera profile's channels, even though the Camera2 engine records one channel for it. Choosing Mono mix should give a one-channel audio track on the CameraX engine too, so the two engines behave the same. Raw stereo should keep the profile's channels.

Today the controller builds the CameraX Recorder with a custom audio encoder factory. That factory carries the gain, the high-pass frequency and the clip protection setting. It caches the result against a settings string made of the audio gain, clip protection, high-pass frequency, resolved audio source, quality, bitrate, selfie mirror, codec and bit depth. audioChannelMode is used in neither place. The Recorder therefore never learns about it, and the audio spec keeps its automatic channel count.

The Recorder.Builder offers no way to set the channel count. So I'm adding a helper next to withAudioEncoder in the RecorderAudio bridge. It reads the recorder's current MediaSpec, rebuilds it with configureAudio setting the channel count, and writes that back to the recorder. I call it right after build(), before the VideoCapture is created from the recorder. MONO maps to AudioSpec.CHANNEL_COUNT_MONO. Every other mode maps to CHANNEL_COUNT_AUTO, so Raw stereo keeps the profile's channels.

The mode also has to go into the settings string. Without that, switching from Raw stereo to Mono mix while a recorder is still bound would reuse the old recorder and quietly ignore the change. Adding it to the string makes the existing comparison unbind and rebuild the recorder.

The helper reads the spec with a blocking get and can throw. It runs inside the existing try block, so failures should end up in the same handling as the other recorder setup, though that path probably still needs a look.

The test should select Mono mix in the settings panel, start a video take, and then assert that the VideoCapture output's MediaSpec reports CHANNEL_COUNT_MONO.